The market feed offers no way to choose what is shown. Users want a display preference: all of India, or only posts from the ten nearest postal codes. They also want the choice remembered when they ask for it. The post paging has to carry this choice through rather than a simple yes/no flag.

Today the page-load completion handler does two things tied to the fragment's state. When a page arrives, it removes and nulls the fragment's listenerRegistration. It then resubscribes through PostFragment.subscribePosts, passing a boolean demandSupplyPostPreference along with the commodity type and last index. A boolean cannot hold a display mode. The new menu sheet compares demandSupplyPostPreference against 32 (nearby) and treats anything else as all India (31), so the field becomes an int. This handler has to follow that, along with the subscribePosts signature. The fragment also now names its live posts listener postsRegistration, probably to tell it apart from other registrations, so the handler removes and clears that one instead.

I keep the same flow: clear the old registration, then resubscribe from the last index. Nothing about paging changes beyond the types and names. Other callers of subscribePosts and the code that loads or saves the preference need the same int switch, which still needs a look. A test should check two things. First, that the int preference, both 31 and 32, reaches subscribePosts unchanged. Second, that postsRegistration is removed and nulled only when the query succeeds and returns rows.